The helper that returns the current home theme's name is called through an unclear `a_2.k(...)` call in many places, including where the default Live2D mascot is added. Callers should read clearly, with a descriptive name that says it returns the home theme name, and behavior should stay the same.

In `addDefaultLive2d`, the current theme name comes from `a_2.k(HomeThemeService.currentTheme)`. That string is then passed to `findByThemeName` on the main DAO, so the function can skip adding anything when the theme already has resources. The call works, but `a_2.k` says nothing about what it returns. The same call appears across wallpaper, weather, lock screen, Live2D and theme-helper code, each time to get the theme name. I want one descriptive entry point, `ServiceShortcuts.homeThemeName`, in the same `androidx.media3.container` package, so every caller is readable. Renaming the declaration is better than wrapping `a_2.k` in a local helper for each file. A wrapper would leave the unclear name in place and spread duplicates.

Callers pass different receivers: `HomeThemeService`, `HomeThemeService.Companion`, `.instance` and `.currentTheme`. The renamed function has to accept each of these exactly as `k` does now. Only the name and import change, and the argument stays untouched. Every import of `a_2` has to move at once, or the build breaks. That includes files I have not opened yet, so I need to search the project for any remaining `a_2` uses. A test should check that the new function returns the same theme string as before for a known theme, so lookups like `findByThemeName` still match.